Several game fields and comments describe something other than what they hold, which makes the touch code easy to misread. The field called score holds the chosen symbol set (colours, numbers, letters, shapes). The flag gameEnded is set when the player reveals the code. Other fields are misnamed in the same way, and comments around the reveal and drop handling describe the wrong conditions. I want names and comments that say what each value means, with gameplay, saved preferences and existing saved games behaving exactly as they do now.

In the touch handler, touchType 97 calls game.revealCode() and then sets gameState.gameEnded and returns. It does this in single-player mode, and in two-player mode when the game is neither setting the code nor scoring. The comment calls this a new-game request, but the action shows the code. Probably the point of the flag is that a peeked game should not count toward records, but I still need to check where the flag is read. Cases 66 to 69 compare and assign ref.score, then switch label styles and call selectTheme. GameState already documents that field as the symbol set: 0 colours, 1 numbers, 2 letters, 3 shapes. The drop comment says "Once finished", but the branch under it tests isSettingCode().

I am renaming, not adding new fields. So score becomes symbolSet, gameEnded becomes codePeeked, movesPlayed becomes sessionCount, and keepRecords becomes starsEnabled. The preference keys stay the same (TPP, ESCOPN, NMP, RST), so stored settings and saved games load as before. sessionCount is still final and has to be assigned exactly once in each constructor branch. The renames have to reach MastermindGame, SavedState, GameState, the reset in GameController, and GameStateUpdater. In GameStateUpdater I will also rename applyMove to applySettings and reloadAd to rebuildImages. Its sameLetters and sameShapes labels are swapped relative to the symbol-set numbering, so I will correct those too. The OR over all four checks gives the same result either way. Any callers of applyMove in other files still need updating.

Behaviour must not change, so tests should pin the current behaviour. Choosing the symbol set that is already active must not call selectTheme again. Revealing the code in single-player mode must set the flag and return. A saved ESCOPN value must load into codePeeked and be cleared on reset. rebuildImages must be true for symbol sets 1 against 2 and false for 5 against 7.